When a widget property in a dashboard config is explicitly set to null (for example `"icon": null`), the whole parse fails with an opaque "Unknown error" instead of a normal property error. It should be treated like any other bad value: the widget still loads, and the error says the property value is invalid and points at that property, so users can find and fix it.

Right now parseLiteralProperty calls Objects.requireNonNull on the raw entry value before its try block. parseBoundProperty does the same when it reads the value. A JSON null therefore throws a NullPointerException that neither method catches. It escapes up to parse and is reported as "Unknown error", and the rest of the widget is lost. parseLiteralProperty already has a try whose catch turns any conversion failure into a single invalid-value error for the property. So the simplest fix is to move the null check inside that try: read the value without checking, let isBindingValue look at it, and apply requireNonNull only where the value is passed to converter.toValue. I need to confirm that isBindingValue tolerates a null value. It probably just returns false for it.

For parseBoundProperty I remove the requireNonNull completely rather than catching it. The literal path already reports the null, so a null value simply means there is no binding and nothing should be reported twice. I'll update both doc comments so they describe the new behaviour instead of the escape. The parser test should add `"icon": null` to a light widget that also has a label and a bound state. It should then assert that the label and binding still parse, and that the widget's first error is "Widget property value is invalid" highlighting "properties.icon".